The contact info section builds its top border through a border factory that doesn't match how the rest of the ticketing components build borders. Sibling components are also being moved onto Litho's own border type. Make this component build its half-dip top border the same standard way, with unchanged appearance, so border construction is consistent across the screens.

TicketContactInfoComponent pads its container by 12 dip on all edges. It then gets a BorderBuilder from BorderBuilderFactory.create(c) and sets a colour resource and a 0.5 dip width on SpacingEdge.TOP, so a thin line separates this section from the one above. Other ticketing components are moving off their own builders, such as EdgeBorder.create and BorderFactory.create, onto Litho's Border.create. This file should follow so that every section produces the same border type.

The fix is small. I import com.facebook.litho.Border and com.facebook.litho.BorderBuilder and obtain the builder from Border.create(c). The colorRes and widthDip calls on the top edge stay as they are, so the rendered border should not change. I still need to check that Litho's BorderBuilder accepts colorRes and widthDip with these arguments. I also need to confirm that removing the factory does not leave other callers broken. A render check should confirm the top border keeps its colour and its 0.5 dip width.